StringUtil has built up many alias helpers that do exactly the same thing under different names. joinPath, combine and getAbsolutePath all forward to resolvePath. withExtension and addExtension forward to buildSafeFileName. There are parentDirectory/getDirectory for getParentPath and withSeparator for replaceWithSeparator. With several names for one behaviour, readers can't tell whether the calls differ, and the utility class is bloated. The alias layer should go away. Every caller, including ForecastCommandHandler, should use the single canonical name for each operation, and behaviour should stay exactly the same.

ForecastCommandHandler reaches StringUtil through several aliases. It builds the HMS project directory with joinPath(projectDir, "hms"). It compares DSS file names against withExtension(projectName, ".dss") when deciding which files to clean up. In copyDssRecords it normalizes separators with withSeparator, joins the destination with joinPath, and creates the parent folder from parentDirectory. Each of the alias bodies I am deleting just returns the canonical call: resolvePath, buildSafeFileName, getParentPath. withSeparator is deleted in a part of StringUtil I haven't re-read here. I still need to confirm it forwards straight to replaceWithSeparator with nothing extra. If so, switching the callers is a pure rename.

I could leave the aliases in place and mark them deprecated. That keeps the same confusion, though, and invites new uses. Removing them makes the compiler flag every remaining caller, so nothing gets missed. That means this file cannot stay on the old names. ImportSelectionDialog and ProjectManager need the same treatment, and so does any other caller the build turns up. The helpers that StringUtil keeps, such as relocatePath and ensureExtension, stay as they are.

The edge cases stay where they were. projectDir can be null, and that null branch is untouched. The copy logic still lowercases the source and finds it by indexOf, so substring trimming behaves identically. A test should pin the resolved "hms" path for a given version string. It should also check that the project's own .dss file is kept while .bak, .dsc, .log and similar files are selected for removal. Finally it should check that the destination path and parent directory computed in copyDssRecords are unchanged.